The Wi-Fi list adapter does not build against the current multi-item adapter library and the current row layouts. Its listeners give their type arguments in the wrong order, and it refers to view ids that the Wi-Fi row binding does not have. The group title binding may also hand back a nullable title view. The Wi-Fi selection screen should compile and show each network's name, lock icon and signal level as before. Group titles should keep their zero margins. The behaviour of the rows should not change.

The adapter registers a Wi-Fi row type and a group title type through `OnMultiItemAdapterListener`. Both currently write the view holder first and the entity second. The library expects the entity first and the view holder second, so neither the anonymous listener nor `GroupTitleListener` matches the signature that `BaseMultiItemAdapter<WiFiListEntity>` wants. I swap the order to `<WiFiListEntity, ItemWiFiListVH>` and `<WiFiListEntity, ItemSettingGroupTitleVH>`. I make the same swap in the connection settings and support adapters, so every multi-item adapter follows one convention. I could add a typealias or a wrapper to hide the order, but that only covers up a wrong call site.

The Wi-Fi row binding uses `tvTitle` for the name and `ivWifi` for the signal icon. The adapter still uses `tvName` and `ivSignal`, so I rename both. The signal icon still takes `setImageLevel(entity.signalLevel)`, which means its drawable probably needs to be a level-list; that is worth a check. In the group title binding, `tvTitle` is probably declared nullable, so I use a safe call. Otherwise a layout variant without the view would crash or fail to compile. I also need the holders `ItemWiFiListVH` and `ItemSettingGroupTitleVH` to exist, each wrapping its inflated binding.

The rest of the binding logic stays as it is. The lock icon uses INVISIBLE for open networks so that names line up. The divider is gone only at position 0. The margins depend on `items.size`. Titles reset their margins to zero so that recycled holders come back clean. A test should bind a list with a title, an open network and a secured network. It should check that the name lands in `tvTitle`, that the lock is INVISIBLE only for the open network, that the first row has no divider, and that the title row ends up with zero margins after recycling.